The suspend helper `runSuspend` lives in the companion of `AppUtilsPending`, a pending subclass. It has nothing to do with pending behaviour. Callers that only know `AppUtils` cannot reach it without depending on the subclass. It should be available from `AppUtils` itself, with the same behaviour.

Today `runSuspend` sits in `AppUtilsPending`'s companion. It takes a `CoroutineContext`, an `a0.b_2` anchor and a `v0_2` lifecycle owner. It runs the block that `a0.h(lifecycleOwner, anchor, null, 6)` builds under `withContext`, with an unchecked cast to a suspend `CoroutineScope` block returning `Result<Any?>`. None of this touches state of the pending class, so it belongs one level up. I'm moving it unchanged into the `AppUtils` companion and keeping `@JvmStatic` and the `@Suppress`. The `v0_2`, `CoroutineContext`, `CoroutineScope` and `withContext` imports move along with it.

I'm not keeping a forwarding copy in `AppUtilsPending`. Kotlin companion members aren't inherited for qualified calls, so Kotlin `AppUtilsPending.runSuspend` callers break. I still need to find and repoint those call sites, though Java callers going through the static still resolve it through `AppUtilsPending`. A test should check that `AppUtils.runSuspend` still returns the `Result` produced by the `a0.h` block on the given context.